Opening the settings dialog from the main screen and using its linked screens does not work end to end. Saving an Airdata token should store it and close that screen. "Find my aircraft" should open a map with a marker at the last known position.

Right now onCreate registers with the Litchi event bus and wires the settings button, but it sets none of the change listeners on the shared static `settings` object. Those cover battery voltage, safe area, refresh, map type, home orientation, second feed and HealthyDrones. Probably the dialog and the screens it launches, such as the token entry screen, call these listeners on every change without a null check. With nothing registered, saving the token or changing those options fails. I still need to check each call site to confirm this.

I could add null checks at every call site in the dialog, but that spreads guards across many places. The main screen has to react to these settings eventually anyway. So I register no-op listeners in onCreate now, and the map, video and status views can replace them with real behaviour later. Because they are set in onCreate, before the settings button can open the dialog, they always exist in time. A test should save the token "5f3a9c" and check that it lands in healthyDronesHash and that the token screen finishes. It should also check that the Mapbox find screen shows one marker at the stored last latitude and longitude.